The popup number-location lookup resolves a region's calling code through an in-house `phonenumber.CountryCodeResolver`. It should use the standard libphonenumber utility instead, so calling codes stay accurate and maintained. The task class should also compile against the now-generic `ThreadUtils.SimpleTask`.

Right now `PopupNumberLocationTask.doInBackground` reads the current country code from `MultiTypeHolder` and asks `CountryCodeResolver.getInstance().getCountryCodeForRegion` for the calling code. It then builds "+" plus that code plus `mNumber` and passes the result to `BackupProcessController.queryNumberLocation`. I want the calling code to come from Google's `PhoneNumberUtil`. It exposes the same `getInstance().getCountryCodeForRegion(region)` shape, so the swap is a one-for-one import and call change that leaves the query string format untouched. One behaviour to keep in mind: libphonenumber returns 0 for unknown or invalid regions. That would produce "+0…". I'm not handling it here, and I need to check what the old resolver returned in that case.

Separately, `ThreadUtils.SimpleTask` is now generic. This class extends it with no type argument, so it needs `SimpleTask<Any>` to match `doInBackground(): Any`. Other subclasses probably need the same fix, and the libphonenumber dependency must be on the build path. A test should confirm that a known region such as "US" yields a query string starting with "+1".